The loyalty congratulations dialog is built with long positional argument lists that include a trailing bitmask and a null marker. It is hard to tell which value fills which field. It should be built readably, naming only the message, icon and button text key.

Right now the congratulations step builds `EmojiDialogIcon` with five positional values: a leading null, the emoji, 0, a mask of 5 and a trailing null. `DialogArgs` gets fourteen values that end in 4026 and null. Only the message, the icon and "loyalty.congratulations.dialog.thanks" carry meaning. The rest are nulls and falses that are probably just the defaults, spelled out through the mask form. A reader can't see which slot is the button key. Any reordering of `DialogArgs` parameters would silently shift values. I'll switch to named arguments, `emoji` for the icon and `message`, `icon`, `buttonLocalizationKey` for the args, and let defaults cover everything else.

The risk is behavioural drift. I have to confirm in the `DialogArgs` and `EmojiDialogIcon` declarations that those parameter names exist. The defaults of every omitted parameter must equal what is passed today, especially the two explicit `false` flags and the icon's leading null. The surrounding `hi.t_2.c(..., null, 6)` call has an unclear form, so I leave it alone, along with the 300 ms delay that follows. A test should pin down that the navigated dialog carries the same message, emoji icon and button localization key as before.